When the stored mobile number contains characters such as a space, "+", "/", "?" or "#", the splash screen's user-validation request goes to a malformed or wrong URL, so the user is not recognised. The mobile number should always travel to the server intact, as a single path segment.

Right now `validateUser` in `Splash` builds the ValidateUser URL by concatenating the IMEI, the raw `mobileNumber` and `Utility.app_name` with slashes. The number is inserted verbatim. A "/" inside it splits the path into extra segments. A "?" or "#" cuts the path short. A space or "+" may be rejected or read differently by the server. The login screens send the same number to ValidateUser, AuthenticationCheck, SendOtp, CheckStaffAuth and CheckOtp, so I'm handling those too, and the OTP value passed to CheckOtp as well.

I'll wrap the value in `Uri.encode`, which percent-encodes everything outside the unreserved set, including "/", and encodes a space as %20. Encoding the whole URL would also escape the separators. `URLEncoder` uses form encoding, turning spaces into "+", which is wrong for a path. A digits-only number encodes to itself, so ordinary requests stay unchanged. A test should check that a number like "+91 98/76" ends up as one escaped segment between the IMEI and the app name, and that a plain numeric number produces exactly the old URL.